The React Native bridge module that reports app state still goes through a set of older helper wrappers for events, background work, login, logging, region and environment lookups. The rest of the React Native layer is moving to the shared event bus and the current helpers. While this module stays on the old ones, it may not receive events that other modules post, and it keeps the old helpers in use. This module should use the same event bus and helpers as its neighbours. Its behaviour toward JavaScript must not change: the state map contents, the login promise handling, and the environment names it reports.

The module already imports ThreadMode from org.greenrobot.eventbus, but it registers itself with EventHub.getInstance() and marks its handlers with EventSubscribe. It also posts ExperimentsUpdateEvent through EventHub. Nearby modules such as the React Native host activity and the payment module are being moved to EventBus.getDefault() with the Subscribe annotation. If this module stays on a different registry, events like LoginCancelEvent, LoginDjiEvent, UserLogoutEvent or EnvChangeEvent could be posted on one bus and never reach handlers registered on the other. Then the login promise would hang, or the state sync would not fire. I want one bus everywhere.

The event handling is therefore the core of the work. The constructor will register with EventBus.getDefault(). Every handler from onLoginCancel through onEnvironmentUpdate will use Subscribe with ThreadMode.MAIN, and experimentUpdated will post on the default bus. I am not wrapping the default bus in another thin layer. Other modules call it directly, and a second wrapper would bring back the split I am trying to remove. Each handler keeps its body. onLoginCancel resolves the stored promise with null and then clears it, onLoginSuccess resolves with _getAppState(), and the rest call AppStateModule.sync().

The other helpers move to their current counterparts. ThreadHelper.execute becomes TaskExecutor.execute in setUserPlanAuthorized, the privacy authorization path, makeCrash and surveyQuickEntryAccess. RegionManager becomes LocationHelper for the current country and isSaleRegion. EnvironmentManager.getEnvironment() becomes AppConfig.getInstance().getEnvironment(). The alpha check becomes BuildConfigConstant.isOn(). LogUtil.e becomes LogUtils.error, which takes no throwable argument. We were passing null anyway, so nothing is lost there. CrashHelper.log becomes Logger.log. That call only sits after the deliberate out-of-bounds read in makeCrash, so it never runs.

Some of these swaps need care. LoginHelper.showLogin(activity, false, true) carried two flags, and AppNavigator.openLogin(activity) takes none. I still need to check that openLogin's defaults match those flags, because a difference could change how the login screen opens or returns. The promise still relies on a cancel or success event, so the login screen must post those on the default bus too. I also need to confirm that BuildConfigConstant.isOn() means the same as isAlphaBuild(). It decides both the packageType value ("alpha" versus "release") and whether grayToken is sent. Through getIbgEnvironmentName it also decides whether env 0 maps to "test" or everything reports "prod". AppConfig's getEnvironment should return the same integer codes as before.

Beyond this file, anything that posts the events these handlers listen for should post on EventBus.getDefault(). Anything that listens for ExperimentsUpdateEvent should subscribe there as well. That probably includes the login flow and the user, gray-scale and environment managers, and each still needs a look. The sibling modules are getting the same treatment, so the whole layer should end up on one bus.

A test should check that a LoginCancelEvent posted on the default bus resolves a pending login promise with null and clears it. A LoginDjiEvent should resolve it with the state map, and a second event of either kind should do nothing. It should check that experimentUpdated delivers an ExperimentsUpdateEvent to a subscriber on the default bus. It should also pin the environment name for env 0 on an alpha build and on a non-alpha build, and check that packageType and grayToken appear in the state map only when they should.